Callbacks to note listeners and UI consumers are written as inline lambdas scattered across the notes code, in the note save path and in the fragment's open-by-date link handling. I want them to be named, reusable units that are easier to read, share, and test in isolation. Behaviour should stay the same.

In SaveNoteTask, after writing the text with DocumentFiles.writeToUri and setting note.content, the code posts a lambda to presenter.defaultListener. That lambda loops over an unmodifiable view of presenter.listeners and calls onNoteChanged(note) on each. NoteFragment has the same shape when it resolves a date link: a nested lambda queries by date and then branches to openNote or an error toast. I am replacing the save-side lambda with a NoteListenerTask built from the presenter, the note and an int argument of 0. I don't yet know what that 0 means, so I need to check that NoteListenerTask really calls onNoteChanged for that value.

The fragment side moves to NoteByDateTask with NoteConsumer and NoteTextConsumer, so both paths follow the same named-task pattern. With the loop gone, the Collections import is no longer needed, and I need to confirm that nothing else in the file uses it. The new task has to keep the unmodifiable-view iteration, or the same safety against changes to the set during iteration. It also has to stay on defaultListener, not the worker thread. A test should check that every registered listener gets onNoteChanged once with the saved note, and that no listener gets onNoteChanged when writeToUri throws and the error path runs instead.